The message-sending code fills its outgoing message details through field names that hide what they hold. The recipient JID goes into a field called "name", the sender JID into "accountId", the message id into "chatId", the chat/normal/groupchat kind into "address", the body into "phone", and the user's avatar file name into "timezone". The own number is also read from a setting called "username". The outgoing XMPP stanzas are correct, but this naming makes the send paths hard to read and easy to get wrong. The fields and settings should be named for what they carry, with no change to what is sent.

The send task builds a MessageDetails for each event type and passes it to MessageXml.buildXml before handing the string to service.xmpp.j. For type 0 it copies message.attachmentPath into details.name and message.description into details.chatId. It builds details.accountId from appsettings.username with the "@chatbox.example/android" suffix, and sets details.address to "chat" or "normal" depending on message.type. Type 7 sets only name and chatId. The subscription paths and the per-roster loop over service.xmpp.c() build name as the contact number plus "@chatbox.example". They build chatId as the number plus CommonUtils.createMessageId(), set address to "normal", and put appsettings.getTimezone() into details.timezone.

Read side by side, these assignments only make sense if the fields mean something other than their names. "name" is always a bare JID for the other party, so it is the recipient. "accountId" is our full JID with a resource, so it is the sender. "chatId" is a fresh message id. "address" takes the values chat, normal and groupchat, which is the stanza type. "timezone" is filled from something that is probably the avatar file name, judging by how it travels with presence-style type 3 messages. In the media receiver, "phone" is set to the message text, so it is the body. The setting called username is probably the account phone number, since it is glued onto the domain the same way contact numbers are.

I rename the fields to to, from, id, type, avatarFile and body. I rename the setting and accessor to phoneNumber and getAvatarName. These names match the stanza attributes they end up as. I could leave the fields alone and add comments, or add a small helper that builds the common "normal" details for a number. Comments drift, though, and a helper would change structure at the same time as meaning. I would rather do a pure rename where every line keeps its exact value and only the left-hand side changes. That keeps it reviewable and behaviour-neutral. I also keep the repeated StringBuilder construction as it is.

Edge cases stay as they are today. Type 7 still sets only the recipient and id, and leaves from and type unset. In the two type-6 branches, the null check on the avatar name keeps its fallback to an empty string. The earlier subscription branch still assigns the avatar name with no null check, exactly as the timezone was assigned before. I am not changing any of these behaviours in this step.

Because MessageDetails and AppSettings are shared, the rename has to land everywhere at once. MessageXml.buildXml has to read the new field names. The media upload receiver fills the same details for uploads and needs its assignments updated, including body. Any other reader of username or getTimezone needs a look and probably the same rename. Nearby code in the media receiver and elsewhere is being renamed in the same sweep. This includes the ChatModel and CombineModel accessors, contact item fields, emojicon listener interfaces and the media directory strings. Only that last one is a visible change rather than a rename, so it should be called out separately.

A test should pin down that the XML string produced by MessageXml.buildXml is identical before and after the rename for each send path. That covers a type 0 chat message, a type 0 normal message, a type 7 message, a single-contact type 6 message with and without an avatar name, and the roster loop. The test should check the to, from, id and type attributes and the avatar payload in particular, since a swapped assignment between those would compile cleanly but address the stanza wrongly.